The button classes in the UI layer have names that mislead. The base clickable button is named as if it had to do with levels, yet it backs every action button: join, claim, accept, promote, attack and upgrade. The text-labelled variant is only vaguely called "styled". Next to skill levels, hero levels, max level and campaign levels, readers keep mixing these up. The wanted outcome is that both types carry names describing what they are: a toggleable button, and a button with a text label. Every screen should build and behave exactly as before.

In this row, `createActionButton` picks a widget based on the `UpgradeState` and returns it as a `LevelButton`. For `UPGRADE_IN_PROGRESS`, `BLOCKED_ON_TITAN_LEVEL` and `MAX_LEVEL` it builds a `StyledButton` on the orange drawable with a localized message, assigns it to the `LevelButton` variable and calls `setDisabled(true)`. `createBlockedButton` also returns a `LevelButton`. When the hero has enough shards, it builds a promote `StyledButton` and centres its label with `setAlignment`. The caller in the row stores the result in a `LevelButton actionButton` and attaches its listener without a null check.

Nothing here is broken at runtime. The trouble is naming. This file is all about levels: skill level, hero level, "REQUIRES_LEVEL_FORMAT", "MAX_LEVEL". Having the button type named `LevelButton` as well makes it read as if the button belonged to the leveling logic. It is really the general-purpose button that every `ItemSlot.createButton` override returns. I want to rename the base type to `ToggleButton` and the text-label variant to `TextLabelButton`, so the type says what the widget is.

I considered keeping the old classes as thin deprecated subclasses or aliases so call sites could migrate slowly. I'd rather rename outright. Two names for one widget would bring the same confusion back, and the set of call sites is finite and easy to find from the compiler's errors. Behaviour must not move. This file still needs the same three constructor shapes on `TextLabelButton`: (drawable, text, style, boolean) for the blocked buttons, (drawable, text, style) for promote, and, in `ItemDetailPanel`, (drawable, label). It also needs `setDisabled` and `setAlignment` to stay. And `TextLabelButton` must remain a subtype of `ToggleButton`, because every branch assigns the specific button to the general variable.

Other files change with this. Each `ItemSlot` subclass overriding `createButton` has to change its return type, including `JoinKingdomDialog`, `JoinButtonPanel` and `ClaimRewardButton`, or the overrides stop matching. `ItemDetailPanel`, `VipUpsellPanel` and `ChapterPanel` construct the text variant directly and follow along. `ChapterPanel` also builds the castle buttons straight from the base type. In that same panel the attack button sets its tutorial name, and I plan to switch it to the ordinary actor `setName`. That is the one spot where behaviour could shift, so I need to check that the tutorial target lookup resolves buttons by actor name. Otherwise the per-chapter numbered attack targets would stop being found. While in that file I'll also write out the tween timeline calls with their readable `Timeline`/`Tween` names, keeping the same sequence: a callback, the parallel pulse tweens, infinite repeat, then start.

The edge cases are the disabled states and listener lifetime. The three blocked states must still render the orange button with their localized text and refuse clicks. The promote button must stay centred. The `ItemSlot` overrides still build the button once when `this.button == null`, so listeners don't pile up when `createButton` is called again. That guard survives only if the field's declared type in `ItemSlot` is updated to match. That change is in a file I still need to edit.

A test should check that a skill row in each `UpgradeState` yields a non-null `ToggleButton`. The in-progress, titan-level and max-level cases should come back disabled with the expected localized text. Calling `createButton` twice on a join or claim slot should return the same instance with one listener attached. And a campaign screen should still expose attack buttons under the numbered tutorial target names within each chapter. Beyond that, a clean compile across the project is the main guard, since the rename is mechanical everywhere except the naming call.